The "my" page's background upload result currently goes to a separate FileUploadModel. Its notes, user info, icons and uploaded background should live in one view model. Then the page's presenter gets every result ("upload" included) from a single source, and the uploaded file name is kept where the page reads it.

Right now FileUploadListener holds a FileUploadModel. When onNext gets a non-null ZBCommonRestuleEntity, it stores the file name through the static FileUploadModel.setFileName and then calls owner.presenter.onRequestSuccess("upload"). A null result is ignored: no name is stored and nothing is reported. The other listeners for this page are being pointed at ZMyViewModel. UserInfoListener2 and HomeIconListener switch to it and report through presenter.onRequestSuccess. ZMyViewModel builds bgUploadListener as new FileUploadListener(this), so this listener has to accept that type too. I'm keeping the shape as it is and only swapping the owner type and the static call to ZMyViewModel.setFileName, which writes backgroundPath. I'm not giving it a second constructor the way CommonResultListener does, because nothing here needs two owners.

Whatever still constructs FileUploadListener with a FileUploadModel probably needs a look. A test should check two things. First, a non-null result sets getBackgroundPath() to the returned file name and fires "upload" exactly once. Second, a null result leaves the path unchanged and fires nothing.